In the health shop, once the first page of products has loaded, searching for a keyword does nothing, and the unfiltered list stays on screen. A new search or reload should fetch and show the first page of results for the new query. Loading the next page should keep working as it does now.

fetchProductList only fetches when prevPage differs from currPage. After a successful first load, currPage advances and prevPage keeps the page it recorded. I still need to check the exact values, but the guard is meant for repeated next-page calls. A fresh search with isPagination false hits the same guard and either skips or asks for a page past the first. So a new keyword never yields its own first page. The cause is that pagination state carries over into a request that should start from scratch.

The simplest fix is at the top of the launched block. When isPagination is false, I reset prevPage to 0 and currPage to 1, so shouldFetch is true and page 1 is requested. The in-flight guard for pagination stays unchanged. I'll also reword the comment to say it applies to next-page calls. I could instead reset the state wherever the search keyword changes, but that would need every caller to remember to do it. Resetting inside fetchProductList covers reloads and retries too.

One open question is whether a fresh fetch while a page request is still in flight now produces two requests. That is probably fine, but I'll check it. The test should use a catalogue that returns results only for page "1" and different lists per keyword. It should wait for the first page, then search "vitamin" and assert that Success holds just vitaminC. I'll pull the view-model construction into a healthShop helper so the tests can share it.